The wallet journey tests cover top-up and cash-out to card, but four flows have no end-to-end coverage. The first is a wallet-to-wallet transfer that ends on its receipt and debits the sender. The second is the same transfer for more than the balance, which must be refused with no transfer request sent. The third is filtering the transaction list by a start date and a transaction type, then opening a row's receipt. The fourth is a checkout that is short of balance, pays by card and shows the receipt. Add journeys for these so regressions in them are caught.

The journey test class today drives the app through sign-in, balance actions and cash-out to card, against a stub server whose state map holds balances and profiles. Helpers such as tap, tapText, type, waitFor and waitForDestination already exist, and so do openWalletAction and payByCard. Assertions read the stub's log and call mainBalance. Wallet-to-wallet, the transaction filter and checkout paid by card have no journeys, so a break in any of them would go unnoticed.

Both transfer tests need the same form filled: amount, the receiver's national code, the receiver's mobile entered through the edit-mobile sheet, and the confirm steps. I'll put that in a private fillWalletTransfer inside the class rather than copy it. The success test seeds the sender's balance directly in server.state under "balance:" plus the number without its leading zero, standing for an earlier top-up. It transfers 40000 out of 300_000, confirms the order, waits for the invoice showing "Wallet to wallet transfer", and asserts the balance is 260_000. The refusal test seeds 10_000 and waits for "Your wallet balance is not enough". It asserts that no request starting with "POST /services/account/v1.0/transfer" reached the server and that the balance did not change. This matters because a client-side check could regress into sending the request anyway.

For the filter journey I seed two records through WalletRoutes.record: one cash-out to card, which is CARD_REFUND, and one wallet transfer. Then I open transactions from the more tab and go to the filter screen. For the start date, the dialog's own positive_button is the simplest route. I reach it through ShadowDialog.getLatestDialog(), which accepts the day the picker opens on, probably 60 days back. That keeps the test free of date arithmetic.

The type filter is a check box labelled "Cash-out". tapText probably won't work here, because it looks for something with a click listener, and the check box has none of its own. So I'll add a file-level tapCheckBox extension. It waits for the label, finds a shown CheckBox with that exact text via allViews on the decor view, calls performClick, and idles the way tapButton does. Filtering on isShown guards against hidden duplicate rows.

The filter test then asserts three things. The filtered result includes the cash-out row, no text equals "Wallet to wallet transfer", and some logged request carries both orderType=CARD_REFUND and from=. That pins that the date and the type are both sent to the server, not just applied locally. It finishes by opening the row's receipt.

The checkout test sets the user's welfare credit to zero so the wallet is truly empty. It buys a mobile top-up: the amount is chosen by its Persian-digit label, then "Mpg payment" is picked and paid by card through payByCard. The card payment tops up the wallet and checkout then spends it, so after the invoice with "Top-up" plus the user id appears, the main balance must be exactly 0. Each test uses its own mobile number so the server state stays isolated between tests. Nothing outside this file needs to change, though WalletRoutes.record's parameter order still needs a look.